Compose lambdas and callbacks across the screens return a project-local unit singleton, UnitValue.INSTANCE, where the Kotlin function interfaces expect kotlin.Unit. Return the standard Kotlin Unit everywhere so callers that compare results with Unit.INSTANCE or rely on Kotlin's return contract behave correctly.

In PaymentFormLambda.invoke, the local used as the return value is built from UnitValue.INSTANCE. The same pattern shows up across many small callback classes, including LotOpenAction, CloseEffect, RunAction, StateToggle, and the restart lambdas that implement kotlin.jvm.functions.Function2. Kotlin code that calls these treats a Unit-returning function as returning kotlin.Unit. A different singleton can therefore leak out as a non-Unit value, and any identity or type check against Unit.INSTANCE fails. The fix is to use kotlin.Unit directly. I am not wrapping or aliasing UnitValue, because a second object would keep the mismatch alive.

For PaymentFormLambda, I add the import and change only the type and source of the unit local. The slot marker handling and the flag-bit comment stay as they are. The same swap has to happen in every class that returns UnitValue.INSTANCE. After that, whether UnitValue is still referenced anywhere needs a look. A test should invoke a few of these callbacks and assert that the result is exactly Unit.INSTANCE.